The SMTPAccessorTest helper that waits for GreenMail client connections to close is awkward: it scans all threads twice and puts the wait condition into the loop header. It should be simpler and give the same answer. A duplicate ServerSetup import should also be cleaned up.

Right now connectionsOpen loops up to 100 times, and the loop condition checks Thread.getAllStackTraces() for any thread whose name contains "<-". Each pass where one is found, it sleeps 50 ms. After the loop it scans the thread set again to produce its return value. That final scan is redundant, and it can disagree with what the loop just saw, because a connection thread may start or finish between the two scans. The logic is also hard to follow with the polling condition inside the for header.

I'll turn it into a plain bounded poll. On each pass, if noneMatch finds no "<-" thread, it returns false right away. Otherwise it sleeps 50 ms. Once all 100 passes are used up, it returns true. The answer then comes from the last scan taken, not from a fresh one. The wait bound and sleep length stay the same. The second import of com.icegreen.greenmail.util.ServerSetup is just a duplicate, so I'll drop it. Callers should still see the same meaning: true only if a client thread stays alive for the whole wait.